The view-binding class for VideoPlayerFeedView looks up its video and container views through unclear helper calls (u1.c.c). Nobody can tell what those calls do or whether they throw on a missing view. The binding should use the standard ButterKnife helpers, as the other binding classes in the app do, so it reads and behaves predictably.

VideoPlayerFeedView_ViewBinding sets target.video and target.container with u1.c.c(source, id, description, type). The arguments match the shape of ButterKnife's findRequiredViewAsType: a source view, a resource id, a "field '…'" description and a class. So the call is probably a required lookup that casts the view to the expected type. The helper's name gives no hint of that. The sibling bindings, such as VideoPlayerAdView, VideoPlayer3 and VideoPlayer, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same sweep. This class should match them rather than keep its own unclear path.

The change is small. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes (PlayerView and FrameLayout). I keep those strings exactly as they are, because they probably feed the error message when a view is missing. This class has no click listeners, so it needs no listener changes. A test should inflate the feed layout and check that both fields are bound to the right types. It should also check that binding fails with a clear message when R.id.video is absent.